The bottom menu view stores its click listener in a static field that is never cleared. When the screen hosting the menu goes away, the listener, and probably the activity behind it, stays referenced and can leak or receive stale callbacks. The listener should be released when the menu leaves the window and come back if the same menu is shown again.

Today BottomMenu keeps onBottomMenuListener as a static field, set through the static setOnBottomMenuListener and never reset. Since a listener is usually an activity or fragment, the reference keeps that object alive after its screen is gone. Clicks from a later menu could also reach a dead host. Turning the field into an instance field would be cleaner, but the setter is static and callers probably use it without a view instance, so I keep that API as it is. Instead I tie the reference to the view's window lifecycle.

In onDetachedFromWindow I clear the static field only if it still holds the listener this view last saw, kept in a per-instance detachedListener. That way a newer screen's listener, set in the meantime, is not wiped. In onAttachedToWindow I restore the remembered listener when the static field is empty, then record whatever listener is current. The per-instance field still refers to the listener, but it lives and dies with the view. Tests should cover detach clearing the listener, reattach restoring it, and a listener set by a second menu surviving the first menu's detach.